JsonUtils has picked up many aliases that all do the same thing. toJsonString and mapToJson just call toJson. parseObject, parseBody, fromJsonType, fromJsonByType, parseType and fromJsonList just call fromJson. toStringList just calls parseStringList. Callers pick among them at random, which makes the API confusing to read and search. Reduce it to one name per operation and move every caller over to that name.

Every alias in JsonUtils is a one-line forward. toJsonString returns toJson(obj) and mapToJson returns toJson(map). parseObject and parseBody call fromJson with a Class. fromJsonType, fromJsonByType, parseType and fromJsonList pass a Type to fromJson. toStringList calls parseStringList. None of them adds behaviour, so deleting them changes nothing at runtime as long as callers use the canonical method. fromJson(String, Class) already delegates to fromJson(String, Type), so both overloads stay. I could mark the aliases @Deprecated first, but they have no behaviour of their own and the project is compiled together, so removing them outright and fixing the callers is cleaner.

The callers I know of need updating to fromJson or toJson: ReceiptMsg, UsersExists, DiskListFile, DiskSecretList, Group.parseToMemberList, GroupOrMassListCallback, GroupDataEM and MessageTextUtils. The Kotlin callers cast the result, for example "as List<Group>". That cast still needs a look after the switch, because inference on the generic T could behave differently. Any other users of the aliases probably remain and must be found by compiling. A test should check that fromJson with a TypeToken list type still returns typed elements and that toJson output is unchanged.